The screen-body renderer that picks its branch by screenId holds its layout-node setters (measure policy, locals, composite key hash, modifier) in local variables typed as u6. The meaning of that type is unclear, and the same setters are typed differently elsewhere: Setter in some files, NodeSetter in others. All of these setter locals should use the standard Kotlin two-argument function type, the same way across the codebase. The code should then agree with how the setters are used and stay consistent, and nothing about what the screens render should change.

In both node-building blocks of ScreenContent, the row with the 54-size avatar and the box with the 240-size gradient, I read os.f, os.e, os.g and os.d into locals of type u6. The policy, locals and modifier setters go to es0.u. The hash setter goes to un.q, but only when composer.O is true or composer.H() differs from the stored hash. The type u6 says nothing about what these values are: they are setters that take a node and a value. The other composable bodies I'm touching have the same problem under different names (Setter, NodeSetter, u6). Probably the setter fields and the update helpers are meant to be plain Function2 values, so these declarations should say Function2<Object, Object, Unit>.

I want to keep the named locals rather than inline the field reads into the calls. The comments next to them refer to setHash by name, and keeping the locals keeps the change small. All I do is retype the four locals in each block and import kotlin.jvm.functions.Function2. kotlin.Unit is already imported. I still need to check how os.f, os.e, os.g and os.d are declared, and what parameter types es0.u and un.q accept. If a field is declared with narrower type arguments than Object, Object, the assignment won't compile, and I would have to adjust the field or the helper signature rather than the call sites here.

Behaviour should not move. The order of the setter calls stays the same, the condition for applying the hash (composer.O or a differing value) stays the same, and the same field feeds each setter. Verification is mostly that this file and the related ones compile together. Beyond that, a rendering check should pin down that each screenId branch still composes its row and box. It should also confirm that the key hash is written on insertion and only rewritten when it changes.